The profile preview test for a user with nothing filled in, meaning no chat and no question answers, checks too little today. It only confirms that the second question's parts (question2, answer2, the side view, the blur text and the blank box) are hidden. Empty answer lines and the other question blocks could still appear in his column, and the test would not catch it. It should fail whenever any empty answer line or any question block shows. The test also saves screenshots along the way that serve no purpose now, and those should go.

Right now the test walks a fixed list of view ids for the empty-profile case and asserts each one is not shown. That list is question2, answer2, cebian_view, blur_text2 and zhanwei_fl, so it only covers the second question. The six answer text rows (answer_one_text through answer_six_text) go unchecked. So do the question and answer views of quest0 and quest2. If the layout leaves any of those visible with blank text, the profile shows empty lines among his answers and the test still passes. That is the gap I want to close.

The simplest fix is to widen the same array rather than add another loop or a helper. I'll keep the existing ids, add the six answer text ids, and add quest0_question, quest0_answer, quest2_question and quest2_answer. The assertion stays the same `isShown()` check, which also catches a view hidden through a parent. That is what matters here, because the other question parts are probably nested inside containers. I'll reword the comment so it says what the test now pins down: no empty answer line and no part of the second question sits in his column. Ordering the ids roughly by how they appear on the page keeps the list readable.

The three `StandInAccounts.picture` calls, named profile-end, profile-posts-from-bar and profile-page-top-row, only capture images. Nothing in the test reads those images. They add time and leftover files without asserting anything, so I'll drop them. The scrolling, the `idleFor` waits, the tab taps, the pager position checks and the onscreen checks around them all stay. `StandInAccounts.picture` itself may still be used elsewhere, so I won't touch it.

One thing still needs a look: whether these answer and question views are actually hidden for an empty profile in the current layout or activity code. If they aren't, the tightened test will fail, which is the intent. Either way, every id I add has to exist in R, or the test won't compile.